The rental-type lookup in DataManagers has misleading names. getRentalType takes a rental type id, but its parameter is called VehicleStatusID. The map holding id-to-name pairs is called rentalTypeId, as though it were a single id. Readers are likely to mix this lookup up with vehicle status codes. The names should say what the values are, with no change in behaviour.

RentalType() builds a fresh HashMap on every call, mapping ids 1 through 7 to labels from "Daily Rental" to "Day Discount Offer". getRentalType looks up its argument in that map and returns null for anything outside 1 to 7. The logic is fine. The trouble is the names. The parameter VehicleStatusID suggests a vehicle status code, which is a different concept. The local rentalTypeId names a single id when it actually holds the whole table. I'll rename the parameter to rentalTypeID and the map to rentalTypes, both in RentalType() and in getRentalType.

I'm leaving the method names alone. RentalType() is unusually capitalised, but renaming public methods would ripple into every caller. A Java parameter or local rename can't affect callers, so this stays a pure readability change. Caching the map or switching to an enum would be a behaviour and design change, and doesn't belong in this cleanup. The same naming tidy-up is going into ConversionUtils.getConvertedDate and CovAndAddOnActivity.setReservationRateDetails at the same time. A test only needs to pin down that ids 1 through 7 return the same labels and that 0 or 8 still return null.